Only the first ad click sends its request. After that, a second call to adClick with the same address and parameters never reaches the click server. Each call should send its own request so that every ad click gets attributed, not just the first one in a session.

Q1HttpUtils extends AsyncTask, and sharedInstance() hands out one cached sInstance that is created lazily with a double-checked lock. An AsyncTask can be executed only once. After the first request the cached object is no longer PENDING, so executing it again fails and the second click is probably never sent. I keep the singleton shape but widen the null check on both sides of the lock: a new task is made when sInstance is null or when its getStatus() is anything other than Status.PENDING. That means a task that is already running or finished gets replaced. The alternative would be to drop the cache entirely, but callers that use sharedInstance() expect the same object between creation and execution. Keeping the check inside the lock stops concurrent callers from getting two different fresh tasks.

One edge case is a task that is still RUNNING. Callers now get a new task instead of that one, which I want. The doc comment needs to say the task is remade. A test should send two ad clicks in a row and assert that the server gets the second request.